The base activity's intent-launch error handling and home-button handling use throwaway local variables, errorText and selectedItemId, that each hold a value used once and add clutter. Simplify this code for readability without changing behaviour: the same toast on a missing app, and the same back navigation on home.

When an activity can't be found, NorneNoBaseActivity's overrides of startActivity and startActivityForResult catch ActivityNotFoundException, log it through CrashlyticsManager, and show a short toast. Both copies first assign R.string.error_not_found_application to a local errorText and pass that to Toast.makeText. onOptionsItemSelected does the same sort of thing: it copies item.itemId into selectedItemId, then compares it to android.R.id.home. None of these locals is reused or clarifies anything, so I'll inline them. The resource id goes straight into makeText, and the check reads item.itemId directly.

I thought about pulling the duplicated catch body into a shared helper. But it's only two lines, and that would be a structural change rather than a tidy-up, so I'll keep it to inlining. Behaviour stays the same: the same exception is caught and logged, the same string and Toast.LENGTH_SHORT are used, and home still calls onBackPressed and returns true. Existing tests should pass unchanged. The other files in this cleanup probably get the same treatment, but each needs its own read-through.